Tapping a MiPush notification should open the linked post only when the app itself displayed that notification. Clicks on notifications the app did not show should leave the user where they are, without crashing. Today the click handling does not make this distinction.

PushHandler.handleMessage casts msg.obj straight to String before logging and parsing it as JSON. For a clicked notification the app did not show, I want the receiver to still hand the event to the handler, but with no content. It probably needs to check a "notified" marker in the payload to decide this. With no content, the hard cast would throw, so I change it to a safe cast that returns early when obj is not a String. That seems simpler than adding a separate path in the receiver.

The test sends a notification_clicked push whose content carries a type_id and url. Without "notified", the current activity must still be MainActivity. With "notified": true, the post text must appear. The receiver side that reads the flag and strips the content still needs a look, so that the two cases really differ.